The interstitial adapter mishandles the ad's lifecycle when the mediation layer destroys it before or during loading. If the load callback arrives after destruction, the template ad is kept and its listener is wired up anyway, which leaks the ad and can report a load success for a dead loader. Showing the ad can also fail with a null reference if the ad is cleared before the queued UI-thread task runs. Both paths should be handled cleanly.

Right now `load` calls `loadInteractionAdTemplate` and, in `onSuccess`, unconditionally stores the `DMTemplateAd` in the `templateAd` field and attaches the listener. `onDestroy` destroys and nulls `templateAd`, but if it runs while the request is still in flight, the field is still null at that point. The ad that comes back later is then adopted, never destroyed, and can still drive `callLoadSuccess` through `onRenderSuccess`. To fix this I record destruction in a volatile flag. It has to be volatile because the SDK callback thread probably differs from the thread calling `onDestroy`. In `onSuccess` I check the flag, destroy the incoming ad, and return. A small window remains if `onDestroy` runs right after the check, but the field assignment then lets `onDestroy` clean it up in most orderings. In `onRenderSuccess` I read the bid price from the captured `templateAd` parameter rather than the field, because the field may already be null after destruction.

In `showAd`, the lambda passed to `runOnUiThread` reads the `templateAd` field later, after the caller has already moved on. A destroy in between makes it throw. I copy the field into a local inside the lambda and only call `showInteractionAd` when it is non-null. Tests should cover a success callback delivered after `onDestroy`, which must destroy the ad and report nothing. They should also cover `showAd` followed by `onDestroy` before the UI task runs, which must not crash.